The sync tasks are being moved from RxJava Observable to Single, because each task produces exactly one Long result. The activity heart rate sync task still runs on Observable/Subscriber and still uses unclear short calls. It should follow the same single-result contract as the other tasks.

Right now SyncRunner in ActivityHeartRateSyncTask implements Observable.OnSubscribe. It casts its argument to a Subscriber, logs through Crashlytics.a, and forwards whatever unsyncedSync emits through Observable.a(...).a(subscriber). The other sync tasks (plan instance, bodymetric, coach client) are moving to Single and SingleSubscriber, so this runner has to match them. Otherwise whatever invokes it will hand it a SingleSubscriber, and the cast to Subscriber will fail at runtime. I'm keeping the shape the same and swapping the types: implement Single.OnSubscribe, cast to SingleSubscriber, build the source with Single.create(unsyncedSync), and call subscribe(subscriber). I'm also using the readable Crashlytics.log name, as the sibling tasks do.

The cast is still unchecked, and I'll update the javadoc to say it assumes a SingleSubscriber. unsyncedSync must itself be a valid Single.OnSubscribe, which probably needs a look in its own class. A test should check that subscribing delivers exactly the single value, or the error, from unsyncedSync to the subscriber.